The video list's thumbnail loading goes through a chain of calls with unclear single-letter names, so nobody can tell what each step does. The thumbnail should load through the image library's readable public calls, keeping the same image source and the same fallback drawable.

In getView, VideoListAdapter binds each Dianshi row. It sets the channel name, the click count and the lazy player URL and title. The thumbnail goes through com.a.a.l.c(context).a(...).e(R.drawable.pic).a(holder.thumb). That chain is hard to read or maintain, and it does not match how the other adapters are being moved. VideoGridAdapter, ChannelListAdapter, LittleVideoAdapter, MixedNewsAdapter and ArticleAdapter all move to Glide.with(context).load(...).error(...).into(...). I read the chain as a request manager from the context, then load getClassImage(), then R.drawable.pic as the error image, then the target view. I map it the same way here so all the list adapters behave alike.

This file has no short import to swap. I add the Glide import and replace the fully qualified call in place. Everything else stays as it is: the image source (getClassImage, not another field), the pic fallback, the setUpLazy call and the hidden title view. No other code in this file needs to move. A test should check two things: the thumb view requests the row's classImage URL, and a failed load shows R.drawable.pic.